The Android side of the app compares permission check results and grant results against bare numbers. It checks the OS version against raw API levels and builds intents from literal action strings and flag integers. Readers have to know or look up what 0, 33, 26 and 268435456 mean, and a comment is the only thing explaining one of them. The code should state its intent through the platform's named constants throughout: the main activity, the permission helper and the recording service plugin. Behaviour must stay exactly the same, with the same permission requests, version gates and intent flags.

In MainActivity, the microphone and notification checks compare ContextCompat.checkSelfPermission against 0. The code in onRequestPermissionsResult tests grantResults[0] == 0 under both request codes, 1001 and 1002. The notification branch is gated on SDK_INT >= 33. All of it works, because 0 is what a granted result comes back as and 33 is Android 13. Still, a reader has to hold those meanings in their head, and the Chinese log text and comments only partly help. The permission helper repeats the same != 0 test, and the recording service plugin uses 26, the raw action string "android.intent.action.VIEW" and the literal 268435456. The only thing explaining that literal is a comment.

I'm replacing each literal with the platform constant that carries the same value. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and O, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. PackageManager needs an import in the activity and in the helper. I prefer this to adding local named constants or a small wrapper. The SDK already defines these names, and any Android reader recognises them, so extra indirection buys nothing. I'm leaving the request codes 1001 and 1002 as they are. They are app-defined values, and the existing comments already tie each one to its case in onRequestPermissionsResult. Giving them names would be a separate refactor that this cleanup doesn't need.

The main edge case is making sure the values really are identical, since any drift would change behaviour silently. PERMISSION_GRANTED is 0, TIRAMISU is 33, O is 26 and FLAG_ACTIVITY_NEW_TASK is 268435456, so every condition evaluates as before. The comparisons stay as they are: the "not granted" checks remain != and the grant-result checks remain ==. I should keep the empty-grantResults guard in front of the index access. Using TIRAMISU and POST_NOTIFICATIONS by name needs a compile SDK of 33 or higher. POST_NOTIFICATIONS is already referenced by name, so the build probably already satisfies that, though the Gradle config still deserves a quick look. In the plugin, the comment explaining the magic number gets shortened, because the flag name now speaks for itself.

Nothing here changes runtime behaviour, so testing is about regression. On an Android 13+ device, the microphone prompt should be followed by the notification prompt. On an older device, only the microphone prompt should appear. hasPermissions should return false as soon as it hits an ungranted permission. Starting the recording service should still go through startForegroundService on API 26 and above. Opening a URL should still launch the viewer in a new task, and a bad URL should still land in the catch.